The Touch ID enable task no longer builds, because it still reads GlobalInfo.loginPassword and GlobalInfo.loginName, which the project's naming changes appear to have replaced. It should build against the current GlobalInfo fields and keep enabling Touch ID as before.

Right now the background task builds two strings and encrypts each with AesEncryptor using activity3.keyPassword and activity3.keyAlias. The first is the "VOffice_TouchIDPASS" prefix plus GlobalInfo.loginPassword. The second is the "VOffice_TouchIDUSER" prefix plus GlobalInfo.loginName. Each result goes to VofficeUtils.createSigningKey. Other classes are being moved to renamed members, such as getId becoming getSenderId and userId becoming docTitle. The two GlobalInfo fields used here probably went through the same rename, to languageCode and userName. I switch to those names only. The prefixes, the encryptor arguments, the createSigningKey calls and the InvalidKeyException handling stay as they are.

Because the new names do not obviously match their old meaning, I still need to check where languageCode and userName are assigned. Each should hold the same value its old field held at login. The Touch ID unlock path probably rebuilds these strings too, so it needs the same field names, or stored keys will stop matching. A test should enable Touch ID and then unlock with it. It should check that the strings passed to createSigningKey equal the ones the unlock path builds.